The player controls do their first automatic fade-out from a plain background thread that changes views directly, instead of on the main thread where view changes belong. This can misbehave or crash, and it means the start-up fade does not behave the way the rest of the hide logic does. I want that first fade-out to run on the main thread like the later ones. The player tests that open a video and use the lock, speed and subtitle controls also need to keep passing once the controls really do fade out shortly after playback starts.

Right now the UIControllerView constructor creates a `Handler` on the main looper, and its own comment says this is because the hide task changes views. Yet for the first run it wraps `hideControlsTask` in a new `Thread` and starts it. So the one fade that always happens runs off the main thread. The fix is to hand that first run to the existing `handler` with `post`, so every run of `hideControlsTask` happens on the main looper. I'm not adding a new scheduling path, because the handler is already there for this job. I'll update the comment so nobody brings the thread back.

This changes what the tests see. Under Robolectric the posted task runs on the main looper, so `controller_panel` does go to GONE after start. Tests that wait for "Lock", "Normal" or "Subtitles" to become shown would then wait forever. I'll add a static helper to PlayerControlsTest that waits until the panel is GONE and then sends an ACTION_DOWN touch to the control view to bring the controls back. Waiting for GONE first matters: if I tap before the start-up fade, the fade would hide the controls again. EpisodePlaybackTest calls the same helper before its subtitle checks.

After the tap, the hide timer can probably fire again partway through a test. So any assertion that goes through `shown()` after the first interaction could fail for a timing reason instead of a real one. In the lock test, I'll keep the parent of the "Lock" view and check that its own visibility is GONE while locked, then wait for it to be VISIBLE after unlocking. In the speed test, I'll keep the "Normal" TextView and wait for its text to read "1.5x", instead of searching the shown tree for that label. The tests should pin down the lock hiding and restoring that view, the speed label updating, and playback running at 1.5.